When a paper or practice session opens on a question whose options are pictures, the first question shows bare "." text in place of its four option images. The images only appear once the user moves with Next or Prev. Also, in a session with no questions at all, tapping Report or Hindi should do nothing rather than act on a row that does not exist.

In Main2Activity, the first row is set up when the cursor has rows. Only the decrypted option text is put on optA to optD, so a picture question opens with four "." labels. Next and Prev already treat "." as a sign to draw the img1 to img4 drawables. I'll do the same check on the first row: if option B decrypts to ".", I set those four drawables as left compound drawables. That matches the pattern Next and Prev probably use, and I am not building a second path. The Report and Hindi handlers read columns from res with no guard. With zero rows there is no current row, so each handler should return at once when res.getCount() is 0. Main4Activity has the same first-row gap, so it gets matching code, per option, from the asset bitmaps named in columns 11 to 14.

The tests should pin several things. Opening "November 20173" should give the drawables img1 to img4 on OptA to OptD. After tapping OptA, the answer text should show and the picture should still be there. For "May 20212", tapping both buttons should start no activity and leave hinditext empty. The test screen needs its own check that the N20173 subject gets bitmap drawables.